The assigned-matches end-to-end test opens Setup and then Scoring by taking whatever activity was last started. It should instead take the launch that the calling screen makes for a result, so the test fails if that launch stops expecting a result.

Today the two helpers, `startFirstAssignedMatch` and `playToTheEnd`, rebuild the next screen from `shadowOf(...).getNextStartedActivity()`. That reads any started intent, whether or not the caller asked for a result. The screens that launch Setup and ScoringActivity probably start them for a result, so the caller can react when the match is set up or played out. The new score graph test already reads its launches through `getNextStartedActivityForResult()`, and these helpers should read them the same way.

I am taking `.intent` from `getNextStartedActivityForResult()` in both places. This ties each step of the test to a launch made for a result. If production code changes to a plain `startActivity`, the helper gets no result launch and the test fails at that step. Everything after the intent stays the same: the same `Robolectric.buildActivity(...).setup().get()` chain and the same 21 left-side rallies. I still need to check that both callers actually launch for a result, and that no other test helper in this file reads these launches the plain way.